The focus helper that the TV screens use has no single, consistent API. Call sites across the app reach it through different names for the same job. Some are descriptive, such as separate edit-text, button, view and "focusable view" variants and several spellings for setting next-focus targets. Others are meaningless one-letter names. This makes the D-pad wiring hard to read and easy to get wrong. The helper should offer one clearly named, documented set of operations, and every screen, including the mobile binding activation screen, should call it the same way.

This fragment sets up three views for remote navigation. The input is made focusable with no focus effect type (-1). The confirm and resend views are made focusable with the fragment as both click and focus listener. Then each view's up, right, down and left targets are fixed. Focus stays on the input except moving down to confirm. Confirm goes up to the input and down to resend. Resend can only go back up to confirm.

The helper now has one entry point for each task, and this fragment should move onto those names. `setupFocus` stores the effect tag that `CPFocusEffectHelper` reads, then sets focusability and both listeners. `setFocusableWithListeners` does the same but leaves the effect tag alone, which suits the two buttons. `setNextFocusIds` takes the four directions in the order up, right, down, left. I could keep aliases so old call sites still work, but that keeps the confusion the rename is meant to remove, so every caller has to switch. That includes the registration, sign-up and search fragments and the idle reminder.

Because `this` is both the click and the focus listener here, the helper's click-then-focus parameter order cannot swap behaviour. However, the helper is Java, so the named-argument style of the first three calls in this fragment still needs a look against how Kotlin calls it.

The new direction arguments match the old ones exactly. A test should check that `setNextFocusIds` maps each argument to the correct direction. It should also check that a null view does nothing, and that `setFocusableWithListeners` does not change an existing effect tag.